HTTP methods across the request-building code are written as bare integers: 0, 1, 2 and 3 passed to `method(...)` and `buildRequest(...)`. A reader has to remember Volley's numbering to know which call is a GET and which is a POST or PUT. The article write path even carries a comment that explains the numbers. This makes requests hard to review and easy to get wrong. Every request should say which HTTP method it uses in a form that reads directly. Each request must still send exactly the same method it sends today.

Today the article save path in GlinkRequests picks `method = article.isNew() ? 1 : 2`. It does this in both the plug-enabled and the plain branch, and a comment explains that the values follow Volley's Request.Method numbering: 0 is GET, 1 is POST, 2 is PUT. The other builders in this file (the media-host GET, the raw GET, the statistics POST and the api-host POST with the 60000 ms timeout) each call `.method(0)` or `.method(1)`. The same pattern appears in RequestBuilders' get/post/put/delete helpers, in RequestFactory, in AttachmentUploadRequests' buildRequest calls and in PlayCountRequests. The RequestBuilder javadoc also spells out the 0–3 mapping. The problem is readability: a magic number stands in for a concept the library already names.

Volley's `Request.Method` interface already defines GET, POST, PUT and DELETE as int constants with exactly these values. So I'll import `com.android.volley.Request.Method` and use `Method.GET`, `Method.POST` and `Method.PUT` where the literals are now. The builder's `method(int)` signature stays the same and the values sent do not change. One option is my own enum, or constants on RequestBuilder. That adds a second vocabulary and means converting before reaching Volley, which is more than the problem needs. With the library constants, the long comment on the article path can shrink to a one-line statement of intent: new articles are POSTed to "/articles" and edits are PUT to "/articles/{id}".

This isn't confined to one file. Every site that passes a raw method number should move together so the codebase reads consistently. That covers the RequestBuilders helpers (including DELETE for 3), RequestFactory's cafe GET, uploader POST and server-config GET, the three AttachmentUploadRequests builders and the PlayCountRequests POST. The RequestBuilder javadoc should then describe the field as one of Volley's Request.Method values rather than listing numbers. I need to watch out for the `Request` type these files already use. `Request.Method` has to resolve to Volley's nested interface, so importing `Method` directly avoids a clash with any other `Request` in scope. I should also grep for any remaining literal `method(` calls so none are missed.

The mapping is the same, so behaviour should not change at all. A test should pin this down. An article where `isNew()` is true should produce a request whose method equals `Method.POST`, with path "/articles". An existing article should give `Method.PUT` and "/articles/{id}". This should hold with the plug enabled and disabled. The media and raw requests should report `Method.GET`, and the statistics and api-host upload requests should report `Method.POST`.